The deserialize loops across the generated serializers each give the value from decodeElementIndex a different local name (declIndex, field_index, decodeElementIndex, x). Readers have to re-learn the same pattern in every file. The wanted outcome is one consistent, descriptive name with behaviour unchanged.

In ProfileInfoSerializer the loop stores the result of composite.decodeElementIndex(descriptor) in declIndex. It treats -1 as end of structure and sets index to 1. It treats 0 as the "id" element and sets bit 0 of seenElements. Every other value goes to AesKeyParser.throwUnknownField, followed by return null. "declIndex" does not say what the value is, and siblings use field_index, decodeIndex, x and so on. I'm renaming it to elementIndex, which matches the decoder method and what the value means. Some sibling serializers get index instead of elementIndex. Here index is already the loop-control variable, so that name would clash.

This is a pure rename. All three uses (the two comparisons and the throwUnknownField argument) have to change together, and no control flow, mask bits or comments change. Other serializers still need a check for leftover old names. No new test is needed beyond the existing decoding tests. At most, a check that an unknown index still throws and that absent "id" still leaves the mask at 0.